The video/image widget list (LcdVideoImgWidgetsAdapter) is hard to read and maintain. Its thumbnail loading goes through Glide with short calls whose meaning is unclear (h_2.l0, f, u0, b, p0, a callback named i), and the corner radius comes from a second density helper, DensityUtils2.dip2px, instead of the one the rest of the app uses. I want this adapter, and the sibling adapters and settings fragments, to use Glide's documented API and one dp-to-px helper. The result should be readable code that behaves exactly as before: same caching, same centre-cropped thumbnails, same 3dp corners, and no stale images after rows are recycled.

Today the adapter gets `cornerRadius` from `DensityUtils2.dip2px(HDApplication.getContext(), 3.0F)`. `ThumbnailTarget` extends `j1.g<Bitmap>`. `loadVideoThumbnail` chains `Glide.with(context).w(h_2.l0(false)).f().u0(new File(...)).b(h_2.j0()).p0(target)` and overrides `i(Bitmap, k1.b_2<? super Bitmap>)`. The entry point is already `com.bumptech.glide.Glide.with`, so the rest of the chain should map onto the public Glide API. Going by the argument shapes and the other adapters, the map is: `applyDefaultRequestOptions(RequestOptions.skipMemoryCacheOf(false))`, then `asBitmap()`, then `load(File)`, then `apply(RequestOptions.centerCropTransform())`, then `into(target)`. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the target base becomes `SimpleTarget<Bitmap>`.

I'm mapping the calls one-to-one instead of rewriting the load, for example with a `CustomTarget` or a plain `into(ImageView)`. That keeps the behaviour identical, including the `position == getAdapterPosition() && bitmap != null` guard that drops results for recycled rows. The `ThumbnailTarget` constructor, which the comment says requests 50x50, stays as it is, so the size is unchanged. `SimpleTarget` is deprecated in newer Glide, but it matches the current base class, and switching targets would change lifecycle semantics. That belongs in its own change.

For density, I'm settling on `DensityUtils.dp2px`. The other files currently mix `DensityUtils2.dp2px`, `Md5Util.dpToPx` and `DensityUtils.dpToPx`, so they all need the same swap. The same applies to `LcdCustomWidgetsAdapter`, `LocalPictureListAdapter` and the setting fragments. I still need to check that `DensityUtils.dp2px(Context, float)` returns an int and rounds the same way `dip2px` did, or the 3dp corner could shift by a pixel. Imports elsewhere that end up duplicated after the rename should also be cleaned up. A test should pin down three things: the corner radius for 3dp at a known density, a thumbnail load producing a centre-cropped bitmap, and a result arriving after the holder has moved to another position being ignored.